In the contact manager list, checkbox selections get mixed up when rows scroll and are reused: ticking or unticking can change a different contact. Deleting a contact also leaves it in the search results. Selections should follow the right contact, and deleted contacts should disappear from search too.

When a row is bound, the code sets the checkbox state from contact.isSelect() while the row's previous OnCheckedChangeListener is still attached. With RecyclerView reusing views, that old listener fires during setChecked and writes the new state into the contact the row showed before. The selection therefore leaks between contacts, and getSelectedContacts returns the wrong set. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that write-back. The fresh listener for the current contact is then attached as before. The alternative of comparing positions inside the listener would be more fragile than simply detaching it.

In DeleteClickListener, only ListAdapter.this.dataList loses the item. The search probably filters from the full contacts list, so a deleted contact reappears there. I also remove the contact from contacts. A test should scroll, tick a row and check that only that contact is selected. It should also delete a contact and confirm a search no longer finds it.